When an alternative is computed a second time under a new run name, the output records keep the F part of the first run. The second run's reservoir results land under the wrong name, and ensemble member paths carry the old run name. Each run should write its results under its own name, to its own record file, so the runs stay apart and can be compared.

In RssRun, the alternative's output TSDataSet is initialized for the run time window. Its TSRecords keep whatever DSS pathname an earlier compute gave them. The F part is part of that pathname, so after R1 has run, a compute of R2 writes the storage record under "/Net/Res/STOR//1HOUR/R1/". That is probably why the second run's file lacks its own record. The fix is to rewrite the F part of every output record with getName() right after initialize, before anything is written. Records with a null pathname are skipped. I considered resetting pathnames where the records are first created. Doing it per run at compute time is simpler, and it covers records that a previous run left behind.

The ensemble case matters as well. The nearby comment says an ensemble takes each member's F part from the node flows. Member paths should therefore read "C:00000n|R2" and not keep a stale run name. The new test computes R1, then adds R2 with its own window and computes it. For each run it reads STOR from ws/rss/<name>.dss under that run's F part and checks the third value. The ensemble test also asserts the collection F part of the inflow for each member. Because R2 has its own record file, the test also shows that records are not shared between runs.